The recharge screen's code still refers to the payment and networking helpers by their old class and method names. Those classes have been renamed elsewhere in the project, so the recharge flow no longer lines up with the rest of the client. That affects the card, MyCard, Yeepay, Alipay and order-number paths, as well as every HTTP request it sends. Please bring the recharge code in line with the current names so it builds again. Every recharge channel must keep behaving exactly as it does now, including the request URLs and the order of calls.

The recharge class drives the whole top-up flow. It picks a channel by looking up `channelPassage[ChargeList_Sel]` and then hands the work to a set of helpers. `ChargeData` holds the MyCard product, service and price arrays and sends the billing, member and in-game requests. `CardPayment.start()` runs the card path. `Http.enqueue` and `Http.getOrder()` build the order, list, charge and gateway requests. `OrderNumber` handles channel 6500, and `RechargeOrder` is the fallback submit path. Across the project these helpers are being renamed to clearer names: `MyCardBilling`, `YeepayPayment`, `HttpClient`, `OrderNumberHolder` and `RechargeHelper`. Until this class follows, it points at names that no longer exist.

I am doing this as a plain rename and leaving the logic alone. Neighbouring code is already being moved the same way. `VipManager.openPaymentUrl` now builds its order-serial URL with `HttpClient.enqueue` and `HttpClient.getOrder()`, and `ScriptResourceManager` also calls `HttpClient.enqueue`. A compatibility alias or wrapper that keeps the old names alive would be possible. It would leave two names for each helper, though, and the other files are clearly moving to a single set. So every reference here switches over: the imports, the 3403 branch that copies the product arrays into `serviceNames`, `orderIds`, `goodsCodes` and `goodsPrices`, the auth calls, and the PC and flash `openUrl` paths.

Two call sites are more than a change of class name. The card path calls `YeepayPayment.startPayment()` where it used to call `start()`. The 3401 charge call becomes `MyCardBilling.requestIngameCharge(...)` in place of `requestCardCharge(...)`. That branch already asks for authorisation through `requestIngameAuth(order)`, so the in-game name is probably the same operation under its new name. I still need to check that the argument order (channel id, account, password, order) matches the new signature. The fallback submit path now goes through `RechargeHelper`. In that class `setRechargeIndex` takes a `String` and runs `Integer.parseInt` on it. I need to confirm that `chargeNumGold` is a string that always holds digits, because otherwise that path throws where it may not have before. `submitOrder` there now reports through `AlipayHelper`, which this file already imports.

Nothing else in this class should change. The request ids passed to enqueue stay 11, 12, 13 and 17. The paths, query parameters and `target` lists stay the same. The `showSimple` messages and the `status` changes are untouched. A careless replace could alter a URL string, so I will compare each rebuilt URL with the old one rather than trust the search. The `reqRechargeOrder` overloads are the most likely to go wrong, since each builds its URL twice depending on whether `channelPassage` is null.

Other files have to move in step, and some of them are already doing so. `RechargeHelper`, `VipManager`, `ScriptResourceManager` and `ds` are all being updated. Any other caller of the old names still needs a project-wide search. Until every file is converted the build will not pass, so this class cannot be committed on its own.

For testing, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down the exact URL strings that `reqCharge`, `reqRechargeList` and both `reqRechargeOrder` overloads build for a given session, type id and area key. It should confirm that the 3403 branch still fills the four display arrays from the product data. It should check that channel 6500 still goes through the order-number holder and that every other channel goes through the recharge helper with the gold amount set before the order is submitted.